Sound-playing calls in the advancement sound procedure pass volume and pitch as explicit casts like `(float) 1`, even though the value is a plain whole number. These casts are noise. They make already long one-line calls harder to read and to compare across the four sound groups (lex, lex boss, hex, hex boss). We want these whole-number arguments written as plain literals. Playback must not change: the same sound, source, volume, pitch and server/client branching. The same cleanup is being applied across the other procedures in the mod so the style stays consistent.

Right now each advancement branch of this procedure checks whether the world is a `Level`. On the server side (when `m_5776_()` is false) it calls `m_5594_` with a null player, the block position from x, y, z, a sound looked up from the Forge sound registry, `SoundSource.PLAYERS`, and volume and pitch both given as `(float) 1`. On the client side it calls `m_7785_` with the raw coordinates, the same arguments, and a trailing `false`. This pattern repeats for `lex_advancement`, `lex_boss_advancement`, `hex_advancement` (both the delayed path queued with `TeltarenMod.queueServerWork(80, ...)` and the immediate path), and `hex_boss_advancement`.

There is no bug here. The problem is readability. `(float) 1` appears twice in every call, and the calls are already very long. An int literal is widened to float implicitly when the parameter is declared float. So the cast adds nothing, and dropping it leaves the compiled call the same.

I'm only going to remove casts whose value is an exact integer. The other procedures in this cleanup show where the line is. `(float) 0.9` and `(float) 0.7` have to stay, because a double literal does not narrow to float implicitly and the code would not compile without the cast. Writing `0.9f` would be the other option, but that is a separate style choice, and I'd rather keep this change to the mechanical removal of casts that do nothing. In this file every volume and pitch is 1, so all of them go. I'm not going to restructure the duplicated server/client blocks into a helper either. That would be a real refactor with its own risk, and it would make the change harder to review next to the identical edits elsewhere.

The edge case worth checking is overload resolution. If `m_5594_` or `m_7785_` had an overload taking int or double in those positions, a bare `1` could bind to a different method. As far as I know, the volume and pitch parameters on these level sound methods are float only. Even so, the build is the real check, and I'll confirm that it compiles and that no other overload gets picked. The same goes for the `int` casts removed in sibling files, such as the cooldown ticks, the effect duration and amplifier, and `m_36022_`. An int literal there is already int. The explosion radius `4` widens to the float parameter of `m_254849_`.

Nothing else in this file depends on these literals, so the advancement matching conditions and the 80-tick delay stay as they are. The other procedures get the same treatment in the same change: the chat procedures, the creator-hex chat, and the claw machine. Files I haven't gone through yet probably hold more of the same pattern and still need a look. Any non-integer values among them keep their cast.

For tests, there is little behaviour to pin down. The useful check is that each advancement group still plays its own sound at volume 1 and pitch 1 under `SoundSource.PLAYERS`, through the server path and the client path. The hex group's delayed branch should still fire after the queued delay. A simple regression check would be to grant one advancement from each group in a test world and confirm that the expected sound event is broadcast with those parameters. Compiling cleanly does not by itself show that overload resolution did not change.